The data-binding classes use field ids that do not exist in BR. They listen for BR.a and notify BR.d. Layouts also cannot be given their variable by id through the generic binding API. LiveData changes and view-model assignments should refresh the views, and setting a variable by id should work.

In BankingTrxDetailBindingImpl, onChangeData marks bit 0x1 only when fieldId equals BR.a. setViewModel sets bit 0x2 and then calls notifyPropertyChanged(BR.d). BR defines _all, currentPin and pinBinding but no a or d. The LiveData callback should key on BR._all, since that id signals a whole-object change. setViewModel should notify a real viewModel id. The other binding impls have the same BR.a/BR.d mix-up, so I fix them the same way. I add listener and viewModel entries to BR.

I also override setVariable. It accepts only BR.viewModel, casts the value to BankingViewModel, routes it through setViewModel and returns true. Any other id returns false. Callers that bind generically by id can then reach this layout, and unknown ids are refused without a throw. A test should check that an _all change marks the data dirty and that other ids are ignored. It should also check that setVariable with viewModel returns true and stores the value, and that setVariable with another id returns false.